Every activity overrides an init hook called initView2, and some code reaches the view model through viewModel2. These suffixed names are unclear and inconsistent with the rest of the base-class lifecycle, such as initData. Use plain names across all activities so the lifecycle reads clearly.

Today each screen puts its view setup in an override named initView2. In MainActivity that method reads cold-start counts and logs "enter_main". The two save-file detail activities observe deleteStatus through viewModel2. The "2" suffix says nothing. The hook sits beside initData, and the natural name is initView. The base class probably declares these names, so it has to change as well, and any stale initView or viewModel member there needs a look so the rename does not collide or shadow anything. I am renaming rather than adding an alias, because a second name would keep the confusion alive.

Comments that mention initView2 must change too. That covers the onDestroy note in MainActivity about the count written back with a synchronous commit, and similar notes in RecoverDeletedHelpActivity, SavedFilesActivity, VideoDetailActivity, SubscribeActivity, RecoverDeletedActivity and SaveFileVideoDetailActivity. Otherwise they point at a method that no longer exists. Behaviour must stay identical, so a build plus a smoke launch of each screen should confirm that the renamed hook is still called by the base class.